In the portrait profile gate, the bottom menu can't actually be opened. Only its close handler ever changes showMenu, so nothing sets it to true. Tapping the member's profile in the toolbar should open the menu, the same way the profile icon does elsewhere.

Right now DiscoveryProfileGatePortrait keeps a showMenu flag and draws BottomMenu after the content when that flag is true, so the menu sits above the page. The comment says onClose is the only place that changes showMenu. That means the flag can only go false, and the menu is unreachable. The toolbar already shows the member's profile in its collapsed row, so that is the natural trigger. The toolbar is passed profileFlow, handler and scrollBehavior, but it has no click callback.

I'll have the toolbar take an onProfileClick callback and pass it to its ProfileIcon. Portrait then supplies a lambda that sets showMenu to true. This keeps the state in the gate instead of having the toolbar own menu visibility. I also need to update the comment so it names both the opener and the closer. A test should tap the toolbar's profile button, check that the menu appears, then close it and check that it goes away.